Two small spots in ImportDataActivity are written in a needlessly roundabout way. The storage-permission request builds a throwaway array variable, and the vehicle import passes the principal value through a null check that returns the same value either way. Simplify both without changing behavior.

On API 23 and up, when READ_EXTERNAL_STORAGE is not granted, the permission check stores the permission in a local array `s` and then calls requestPermissions(s, 888). The variable is used only once, so I can pass the array literal straight into the call. The request code 888 and the version guard stay exactly as they are.

When building the ImmutableVehicle, the principal argument is `principalStr == null ? null : principalStr`. Both branches give back principalStr, null included, so the expression is just principalStr. I pass it directly. This is unlike the debt value next to it, which really does turn a blank into 0D before parsing, so I leave that one alone. The other arguments and the catch block stay unchanged. Nothing outside this file needs to change, and there is no new behavior to test. Any existing import test should keep passing, including the case where the principal field is null.